The base activity that every screen extends is hard to read and maintain. It calls the pull-to-refresh labels, the data-binding setup, the loading animation and the binding root through single-letter names that say nothing about what they do. The network callbacks are also misleadingly named: the one that shows the "no network" dialog is called "connected". Please bring this class onto the libraries' real, descriptive API names and give the network callbacks names that match when they fire. Screens, labels, loading spinners and the retry dialog must behave exactly as they do today.

Today, onCreate sets the pull-to-refresh strings through fields such as ClassicsHeader.I to O and ClassicsFooter.C to H, inside a try that swallows any failure. It then calls setContentView with the layout id. After that it calls DataBindingUtil.b on the content ViewGroup with index 0 to bind the view that was just inflated, and reads the root through a field named g. The retry dialog and the page loading view drive their animation with i(), c() and h(). None of these names says what it does. I can't confirm the intent by reading them. I have to infer it from the surrounding code, for example that i() runs while the spinner becomes visible and c() runs when it hides again.

The network callbacks are worse because they mislead. onNetConnected calls showNetErrorDialog, so it really fires when the network goes away. onNetRecovered is the one that fires when the connection comes back and handles the existing dialog. The comment in the retry handler also points at onNetRecovered as the method that shares the monitor. I'll rename them to onNetUnavailable and onNetConnected so each name matches its behaviour. I'll update that comment so the synchronized block on AppBaseActivity.this still names the right partner method. These methods carry @Override, so the interface or base class that declares them has to change at the same time. Every other implementer and every caller, probably the NetWorkStateReceiver dispatch, still needs a look so that nothing keeps invoking the old names.

For the refresh labels I'll move to the descriptive static fields, REFRESH_HEADER_PULLING through REFRESH_HEADER_UPDATE and REFRESH_FOOTER_PULLING through REFRESH_FOOTER_FAILED. I'll keep the same string resources on each one. One detail needs care. In the old code F gets tv_refresh_ing and E gets tv_refresh_loading, so the mapping is REFRESHING to tv_refresh_ing and LOADING to tv_refresh_loading. Here FINISH keeps tv_refresh_done. The region-change screen keeps tv_refresh_no_more, so I must not make the two uniform. The same label block appears in the welcome screen, the region-change screen and the application's static initializer, and all of them need the same renaming.

For the content view I could keep the two-step approach, setContentView followed by binding the first child of android.R.id.content. However, DataBindingUtil.setContentView(this, layoutId) does both in one call, and that is the obvious public entry point. The null check on dataBinding stays, and rootView now comes from getRoot(). One edge case matters. If a subclass returns a layout without a binding wrapper, setContentView probably still sets the content and just returns null. The page should still show, with rootView left unset as before, but that is worth confirming.

The animation calls become playAnimation, pauseAnimation and cancelAnimation. These are probably the Lottie view methods, since the welcome screen holds a Lottie view and needs resumeAnimation. The retry dialog pauses on timeout and the loading view cancels on hide. I'll keep that split rather than unify them, so the behaviour does not drift.

A test should confirm these points. First, that losing the network shows the error dialog through onNetUnavailable, and that regaining it closes the dialog and runs dialogCallback through onNetConnected. Next, that an activity with a binding layout gets a non-null dataBinding and rootView. Then, that the refresh header and footer show the localized strings in the right states. Last, that the loading view starts on show and stops on hide, and that the retry spinner stops after its 5000 ms timeout.